The curve chart's public methods have names that hide what they do. The method that takes an item-click listener along with a scroll view and a view pager is really about which parent containers the chart coordinates touches with. A single "set curve data" name covers several different overloads, including the four-series form that also takes per-point tip texts. The chart's API is getting clearer, intent-specific names. The shop trend screen's sales and count charts need to use them, with identical arguments, so the screen keeps building and behaves exactly as before.

In the shop trend fragment, `salesLineView` and `countLineView` are wired with `setItemClickListener`. The listener's `onItemClick` is empty. The arguments that matter are `scrollview` and `marketActivity.getViewPager()`, the parents the chart has to coordinate with while the user drags across it. Data is pushed through `setCurveData`. Here it receives the x array, four y arrays, four `_tip` arrays, four labels whose last one is "", and a trailing 3. The same name is used elsewhere for the variant without tips, so a reader can't tell which form a call uses. That confusion is the reason for the rename.

I am following the chart's new naming rather than adding a wrapper or keeping the old names as aliases. The other callers across the app are moving at the same time: the brand opinion, hashtag detail and video detail screens, and the live market screen's three- and four-series charts. Leaving one screen on the old names would either break the build or keep the ambiguity alive. This fragment passes two parents, so it uses the plural touch-parents form. The four-series call with tip arrays goes to the form that takes texts. All other arguments stay untouched: the empty fourth label, the trailing 3, and the per-case labels ("直播销量"/"视频销量"/"其他销量" versus the 销售额 set). The `xArr.size() > 0` guard and the empty-layout fallback are also unchanged.

Before settling, I still need to confirm the chart's new signatures match these argument orders exactly, especially where the tip arrays sit. Verification is mostly a matter of building the project. Beyond that, a manual or UI test should check three things. The sales and count charts should render the same series and labels for both count modes. Horizontal drags on a chart should still be handled correctly inside the scroll view and the activity's view pager. An empty `xArr` should still hide the sales chart and show the empty layout.